Fetching a book club token through the RetrofitService getBookClubToken call always fails before any request goes out, because Retrofit rejects the method's bookClubId parameter. The call should send the book club ID the same way the other declaration of this endpoint does, so the token can actually be obtained.

Today getBookClubToken declares userId with @Path and leaves bookClubId with no annotation at all. When Retrofit builds this service method it requires every parameter to carry an annotation, so it throws as soon as the method is invoked and no HTTP request is ever made. The comment above the method already records this failure. The fix is to give bookClubId an annotation, and the only question is which one. The reader_kotlin RetrofitService.getBookClubToken sends the value as the "client" query parameter, so I'll use @Query("client") to match it rather than invent a new path segment or header.

The Kotlin name bookClubId stays as it is, so existing callers don't change. I'll also rewrite the comment so it describes the new behavior instead of the failure. A test against a mock server should check that calling getBookClubToken("u", "b") requests /opac/api/v2/auth/token/u?client=b and does not throw while the method is being built.